For an account with no birthday, changing the weight unit in account settings does not hold. A new account's birthday comes back from the server blank, and once the profile sync that the unit change starts returns it, the app fails to handle that blank birthday. The user should be able to pick pounds (or any unit) on such an account and have it saved on the server and on the device, with the settings row showing the new unit. Brand-new users who have not entered a birthday should be able to adjust their profile like anyone else.

In UserDetails, getAge and getBirthdate both read "profile.birthdate" with a default of "01-01-1980". That default only applies when the key is absent. When a new account syncs, the server sends its blank birthday back and it is probably stored as an empty string. getBirthdate then hands "" to SimpleDateFormat.parse, which cannot parse it, and calculateAge probably fails the same way. Changing the weight unit in AccountSettingsActivity triggers a profile sync behind changeUnitLoadingDialog. When that sync brings the blank birthday back, whatever reads the age or birthdate next probably breaks, so the unit change is not kept or shown.

I will fix this where the value is read. A private storedBirthdate helper reads the pref and falls back to "01-01-1980" when it is blank, and both getAge and getBirthdate go through it. I could instead stop the sync from writing a blank birthday, but then any "" already stored on a device would still break things, and every other writer of that key would need the same guard. Using ifBlank also covers a whitespace-only value, and "no birthday" keeps meaning 1 January 1980, as the existing doc comments say. Whether other code reads "profile.birthdate" directly and needs the same fallback still needs a look.

The test in AccountSettingsActivityTest logs in a NewUser with a null birthday and opens account settings. It clicks weightUnitView, picks the pounds RadioButton in the dialog, waits until the loading dialog is gone, and idles the main looper. It then checks four things: the server still holds a blank birthday, so the blank case really was exercised; the server's weight_unit is LBS.initial; UserDetails().getWeightUnit() is LBS; and the row's subtitle reads the pounds label.